The Kotlin helpers in the androidx.transition package no longer compile, and Java code cannot reach them where it expects to. Java callers use them as static members of a single class, ViewGroupUtilsApi14. Today they are spread across several files: one file wraps its helpers in a class named ViewGroupUtilsApi14 with a companion object, and the other files expose top-level functions. Several helpers also fail against current APIs, including the tracking registry, the generic unit data type and the community-user check. All of these helpers should compile and be callable from Java through that one class, with their behaviour unchanged.

The helper files all sit in androidx.transition. Only one of them declares ViewGroupUtilsApi14, as a class whose companion members carry @JvmStatic. The top-level functions in the other files compile to separate facade classes, so Java sees no single ViewGroupUtilsApi14. I want every one of these files to contribute to one facade. So each file gets @file:JvmName("ViewGroupUtilsApi14") and @file:JvmMultifileClass, and the class and companion wrapper goes away in favour of plain top-level declarations. This is better than keeping the companion object and moving everything into it, because that would force one huge file. Once the files share one facade, their top-level names share one JVM namespace. This file's top-level sInstance, the @JvmField Picasso that invalidate dereferences with !!, has to go from here. I still need to confirm that the sInstance invalidate relies on resolves to exactly one declaration elsewhere in the facade.

The rest is making the bodies compile against the APIs as they now stand. TrackingRegistry.getInstance() becomes a @JvmStatic function that returns a non-null registry or throws a NullPointerException. Its getTracker evidently returns a nullable value, so Sample.tracker needs !! to keep its non-null Tracker type. UnitDataType is generic, so every `is` check needs UnitDataType<*>, in unitText, getValueText and getWarning. Context.isCommunityUser is a function, so BaseFragment.isCommunityUser has to call it.

For edge cases, Sample.tracker now throws when the registry has no tracker for mType. It also throws when no registry instance has been created. getValueText must still return "-" for a null value. A test should call the helpers from Java as ViewGroupUtilsApi14 statics. It should check that unitText is empty for unit and duration types and equals unit otherwise. It should check that getValueText formats unit types with formatValue and other types with getFormattedValue. It should also check that tracker resolves a known sample type.